The point-of-interest list for a view sometimes leaves out points that sit exactly on the view's left edge. When several points share that x coordinate, only some of them are listed. Every point inside the view should be listed, including all the points on that edge.

createMimeContent finds its starting point in the x-sorted locationList with Collections.binarySearch, using the view's left corner. On a miss it turns the negative result back into the insertion point. On a hit, the binary search makes no promise about which of several equal-x entries it returns. The listIterator then starts from that entry, so any entries with the same x that come before it are skipped. I will keep the binary search and, after a hit, step back while the previous entry's x equals pr.x. This is cheaper than scanning the whole list from the start, and it keeps the early break that relies on the sort.

The existing test, renamed, should also cover this case. It needs three points at x 0 with different y values, and a view centred at 0.1 whose left edge probably ends up at x 0. All three points must be listed, in order.